JS has no way to reach the native audio recording and playback, the image and video compression, or the hide/show of the bottom system bars. RecordAudio and HeidBottomBtn exist natively, but no React Native module exposes them. The app needs these features callable from JS under a stable module name.

The application's package list currently registers AndroidCommonModule, AppModule, HttpCacheModule, UMShareModule, BleModule, VideoModule and PictureModule. Nothing hands JS calls on to RecordAudio or to HeidBottomBtn. RecordAudio already reports back to JS through the "audio" and "compress" events, so only the inbound direction is missing. Rather than spreading these methods across existing modules, I'm adding a thin RecordAudioModule named "RecordAudioModule". It forwards startRecord, stopRecord, startPlay, stopPlay, compressImage and compressVideo to the RecordAudio singleton. It also forwards goHide and goShow to HeidBottomBtn, passing getCurrentActivity().

Writing the class is not enough. It has to be constructed with reactContext and appended after PictureModule in MainApplication's module list, and it needs an import there. The tests should switch to calling through JsPlayer.call on "RecordAudioModule", so they check both the registration and the argument marshalling. For goHide, the test must first resume a host activity, because getCurrentActivity is probably null otherwise. Paths should be passed as JSON-encoded arrays so that unusual characters survive.